Several job tests each simulate a pull-to-refresh of a SwipeRefreshLayout in their own way, some with raw java.lang.reflect and some with Robolectric's ReflectionHelpers. The pull should be simulated in one shared way across the test classes, so a fix to it lands everywhere.

In FindJobTest, refreshFails looks up the SwipeRefreshLayout by id, sets it refreshing, pulls the private mListener out with ReflectionHelpers and calls onRefresh. It then checks for the failure toast and that the spinner stopped. MeJobTest has its own static pull that reaches the same field through getDeclaredField and setAccessible. MessageJobTest and FriendJobTest also fetch the listener by hand, and neither of them calls setRefreshing(true), so their pulls never show the spinner. The cause is simply that each test repeats the same reflection trick. I move one pull(activity, id) into the common base class AppCase, using ReflectionHelpers, and have it return the layout. refreshFails keeps the returned layout so it can still assert that isRefreshing() ends up false.

With that in place, FindJobTest no longer needs its ReflectionHelpers import. MeJobTest's own copy goes, along with the now-unused Field and SwipeRefreshLayout imports in the other tests. One edge case: the shared helper sets refreshing before every call. For the polling tests that repeat pulls in a loop, I should check that this does not change their request counts. Their existing assertions stay as the guard.